Two suspend-body variants of this shared coroutine class have no case. Talk's binding of the view model to the speech engine (variant 1) is missing, and so is the wishlist paginator's page fetch (variant 5). The wishlist cannot load pages through it, and the Talk auto-read binding has no defined behaviour. Both need handling.

The `body` dispatcher in `i0_2` switches on `variant`. Variant 0 submits sign-in. Variant 2 shows a snackbar message when there is no speech recognizer. Variants 3 and 4 page the Talk author list and collect its messages onto the snackbar, and 21 covers comments. Nothing handles 1 or 5. Depending on the `when`'s fallback, which still needs a look, an instance built with either variant does the wrong thing. Variant 5 is the wishlist page loader for `BookListViewModel`'s paginator. It should request GET /wishlist with the cursor taken from `arg`, decode `BookCard` items, and go through the view model's `library` cast to `api.BookApiImpl` and its `client.fetchPage`. The cursor can be null on the first page, so I cast it as `String?`.

Variant 1 is the auto-read binding between the Talk view model and the speech engine. It is not written yet. I return Unit so nothing is read aloud by itself, and the comment says so. A test should check that variant 5 calls /wishlist with the given cursor, null included, and that variant 1 completes without side effects.